In MAChart, the constructors and the touch handler use clumsy parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent. This makes the class harder to read and out of step with normal Android view code. Rename them to the usual names for a custom view. Nothing about how the chart builds itself or responds to touches should change.

MAChart extends GridChart. Its one-argument and three-argument constructors pass their parameters straight to super, then read pointTextSize and pointRadius from dimension resources. onTouchEvent only acts on ACTION_DOWN. It reads getX and getY into rawX and rawY and then tests whether the touch falls within 2 * pointRadius of a point. The parameter names there carry no meaning. paramInt in particular hides the fact that it is the default style attribute. I'll rename them to context, attrs, defStyle and event, which are the names Android developers expect in a custom view.

This is a rename of parameters only. Since Java parameter names are not part of a method's signature, callers and XML inflation are unaffected. The only work is to update every use inside each method body: the super calls and the getAction, getX and getY calls in onTouchEvent. I need to check that no new name clashes with a field in MAChart or GridChart. If one did, it would shadow the field and quietly change behaviour. Nothing in these bodies refers to fields by those names, so I expect no clash, but I'll confirm. A test isn't really warranted. Compiling and checking that a tap near a point still selects it is enough.